The text watcher behind the remark-name field works, but its parameters carry placeholder names like paramModRemarkNameUI, paramEditable and paramInt1 through paramInt3. These say nothing about what each argument holds, which makes the class hard to read and review. Give them meaningful names that follow Android's usual TextWatcher naming, and keep the behaviour exactly the same.

RemarkNameLengthWatcher stores a ModRemarkNameUI owner and, in afterTextChanged, asks ModRemarkNameUI.charsLeft for the count left. It clamps a negative count to 0, per the existing comment. The other two callbacks are empty. Nothing is broken. The work is only clarity: the generic param names hide which int is start, count, before or after. That matters because beforeTextChanged and onTextChanged order their ints differently. I'll use the standard TextWatcher names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. That way nobody misreads them later.

In the private constructor, naming the argument owner shadows the field, so the assignment needs this.owner. Without it the argument just assigns to itself. The package-private constructor takes an extra byte that is never used. Its purpose is unclear and probably only tells the overloads apart. I'll call it unused rather than drop it, because callers may depend on that signature, and removing it would need a look across the project. No logic changes. Existing behaviour, including clamping over-limit text to 0, should still pass any test as before.